Activities built on the shared base activity are already declared with their concrete presenter type (for example MoreSheetActivity with MoreSheetPreImpl), yet the presenter they get back is still loosely typed. Each screen has to cast it by hand before calling getData or reading commonMaxCount. Those casts are noisy and easy to get wrong. The presenter should arrive already typed as the presenter the activity declares, so screens can use it directly.

At present MoreSheetActivity reaches its presenter through casts. initData does (presenter as MoreSheetPreImpl?)?.getData(isLoadMore). Both load-more checks do (presenter as MoreSheetPreImpl).commonMaxCount. The first is in the setOnLoadMoreListener callback, which asks for the next page only while the adapter holds fewer items than commonMaxCount. The second is in the post block, which calls loadMoreEnd(true) and disables load-more once the size is at least commonMaxCount. The casts exist only because the base class hands out a presenter that is not typed as the activity's own presenter, even though MoreSheetPreImpl is already passed as a type argument to BaseActivity. The real fix belongs in the base activity, which should expose the presenter as its generic presenter type. Once it does, every subclass's casts can go, so other activities probably need the same cleanup.

In this file I drop the casts and keep the comparisons exactly as they are: strictly less-than for requesting more, greater-or-equal for ending. Plain member access on presenter only compiles if the base declares it non-null, so I need to check how it is declared there. I keep the safe call in initData, and it is harmless either way. A test should confirm that paging still stops at commonMaxCount and resumes below it.